The alert-item view binding, and several sibling bindings such as the object alert summary, driver alert summary card and stoppage summary card, look up their child views through a `R.ViewIds` holder. View ids belong under `R.id`, so these bindings probably do not resolve against the project's generated resources, and the build fails or points at the wrong place. Every child-view lookup in these bindings should use the standard view id class. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view error.

Today the `bind` method walks a fixed sequence inside the `missingId` labelled block. For each required child it first sets `id` to a constant taken from `R.ViewIds`, for example `ze`, `Ke`, `ys`, `HR`, `IR`, `NR` through `TR`, and `Ll0`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. After a break, `id` still holds the failing view's identifier for the exception message. The one exception is `content`, which is `rootView` cast to `ConstraintLayout` and needs no lookup.

The trouble is the holder class, not the logic. Android generates view identifiers under `R.id`, and `R.ViewIds` is not where those constants live. References to it probably fail to compile, or at best depend on some parallel definition that can drift from the real resource ids. The short names themselves, `ze`, `Ke` and the rest, are unclear to me, but I am not renaming them. I only change which class they are read from.

One alternative is a `ViewIds` alias that forwards to `R.id`. That would keep every call site untouched, but it adds a second source of truth that every new id would have to be mirrored into. Pointing each assignment at `R.id` is smaller and matches how every other binding is expected to read. So the fix is a qualifier swap on each `id =` line, with nothing else moving. The lookup order stays, including the out-of-field-order labels that the constructor depends on. The null checks stay, so does the cast of `rootView` for `content`, and so does the wrapping of the included `progress` layout. The same swap has to happen in the sibling bindings: `LayObjectAlertSummaryItemBinding`, `LayDriverAlertSummaryCardItemBinding`, `LayStoppageSummaryCardItemBinding` and any others. I still need to search the project for leftover `R.ViewIds` uses. Ids shared across layouts, such as `Ke` being `iconSecond` here but `statusIcon` or `chevronIcon` elsewhere, are fine, because each lookup is confined to its own `rootView`.

The first thing a test has to pin down is that the module compiles with no reference to `R.ViewIds` left. Beyond that, inflating the alert-item layout and calling `bind` should return a binding whose fields are the expected views. Removing a single required child, say the one behind `R.id.NR`, should make `bind` fail with a message naming that id rather than a later one. That confirms the lookup order and error reporting are unchanged.